The chat app is moving its MVP presentation layer from the old arellomobile Moxy packages to the maintained `moxy` library. The auth/registration fragment's presenter binder still targets the old API: old imports and the short method names `a`/`b`. As a result it no longer compiles against the new library and will not attach its `AuthPresenter`. This binder should work with the new library the same way it did before.

Right now `AuthAndRegFragment$$PresentersBinder` extends the old `com.arellomobile.mvp.PresenterBinder`. Its list method is `a()` and returns `List<PresenterField<AuthAndRegFragment>>`. The inner `presenterBinder` overrides `a(target, presenter)`, which assigns `target.presenter`, and `b(delegated)`, which returns a new `AuthPresenter`. The new `moxy` base classes use `getPresenterFields()`, `bind` and `providePresenter`. They also type the list as `PresenterField<? super T>`, so with the new base classes these overrides would no longer override anything and the class would not compile. I'm doing a straight port: swap the three imports, rename the methods and widen the generic to `? super AuthAndRegFragment`. The behaviour stays the same: one presenter field, the cast to `AuthPresenter`, and a fresh presenter on each provide call.

A similar edit is needed in every other binder. SignIn, Subscription, Subscriptions and ProfileCustomView get the same renames. Gift and GiftCategory already used `getPresenterFields` and only need the wildcard and the imports. The rest of the project, such as view and delegate classes and the Gradle dependency, probably still needs a check for leftover arellomobile references. A test should check that after binding through the delegate, the fragment's `presenter` field holds an `AuthPresenter`.